The login screen code, and several other activities, pass bare magic numbers where Android defines named constants. Toast durations are given as the literal 0, and a background color is built from raw ARGB components for plain opaque white. A reader has to know that 0 means a short toast, and lint flags these calls. The wanted outcome is behaviour-identical code that uses the platform's named constants everywhere these literals appear. That makes the intent obvious and keeps the activities consistent with each other.

In OnlandAty every call to our helper T.maketext passes 0 as the third argument. That covers the login-success and login-failure branches of the handler, the JSON_ERROR and SERVICE_ERROR branches, the debug toast in the forgetPwd click listener, and the two validation messages about the 18-digit ID number and the 6–18 character password. The value 0 is what Toast.LENGTH_SHORT resolves to, so nothing is broken at runtime. The trouble is readability and lint: a bare 0 says nothing about toast duration, and Android Studio complains about it. Separately, the popup layout sets its background with Color.argb(255, 255, 255, 255), which is fully opaque white and exactly equal to Color.WHITE.

I plan to swap in the named constants directly rather than adding a default-duration overload to T. An overload would also remove the literal, but it changes a helper other code probably calls, and it widens a mechanical cleanup into an API change. Passing Toast.LENGTH_SHORT keeps every call site explicit and matches what the plain Toast.makeText calls elsewhere should look like. Using Color.WHITE instead of keeping argb is the obvious choice because the four components are all at their maximum. Doing this needs an import of android.widget.Toast in OnlandAty, since the file currently only refers to the helper.

The same pattern exists in other activities, so I'll treat them together. NewsAty and NewsDetilAty pass 0 to T.maketext in their success, catch and onFailure paths and need the same import. TranstAtyNext uses 0 in T.maketext in onStart and in a direct Toast.makeText in onFailure. While I'm at it, I'll fix two related literals. DetileAty builds its dial intent from the string "android.intent.action.CALL", which becomes Intent.ACTION_CALL. AmendPwdAty calls setInputType(129) when hiding the password, and 129 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Spelling that out also mirrors the visible-password branch right beside it.

One edge case to check is that T.maketext's third parameter really is a duration forwarded to Toast. If it meant something else, LENGTH_SHORT would still compile to 0, but the name would mislead. I should also make sure none of the 0s I touch are some other 0 that only looks like a toast duration. The values are identical in every case, so behaviour cannot change. That includes the handler message codes and the validation order, which I'm leaving alone.

There is little for a test to cover here because the compiled constants are unchanged. If anything, a small check could assert that the hidden-password input type equals 129 and that Color.WHITE equals the old argb value. That would pin down that the rewrite preserved the values. Manual verification is enough otherwise: log in with a bad account length and confirm a short toast still appears, and open the forgot-password popup to confirm its background is still white.